Tapping the empty area at the left of a day row in the contract list should tick that day's checkbox, up to where the day text starts. Today it probably works only on the first row of the list, and on lower rows taps beside the checkbox do nothing. Every row, wherever it sits in the list, should respond to a tap anywhere in that left area.

When a new row is inflated, the adapter posts a runnable that builds a Rect and sets a TouchDelegate on the checkbox's parent (the row). The rect's top and bottom come from the row's getTop() and getBottom(). Those values are positions inside the list, not inside the row. A TouchDelegate compares its bounds against touch coordinates local to the view that owns it, which here is the row. So the area lines up only for a row whose top is at 0. For any lower row, the area is shifted down past the row's own height, and taps in the row never land in it.

The fix is to give the bounds in the row's own frame: top 0 and bottom the row's getHeight(). The left stays 0, and the right is still the day view's getLeft(). That value is already in row coordinates if the day view is a direct child of the row, which I still need to check. The posted runnable still matters, because getHeight() is only real after layout, so I'll update the comment to say so.

A test should tap the left strip of a row well down the list and check that its checkbox toggles, not just the first row's.